Launching the app under the test harness sometimes aborts in native code when pictures are decoded on the app's own background threads. The native graphics side there fails to find the java.nio buffer classes. The launch test needs to run reliably, without these crashes, whichever thread decodes first.

Right now `run()` creates and recycles a 1×1 ARGB_8888 `Bitmap` on the test thread. The point is to load the native graphics library there before the app starts decoding elsewhere. That warms the library itself, but creating a bitmap probably never touches the native code's lookup of java.nio classes. So the first buffer-related call still happens on an app worker thread. On such a thread the native side apparently cannot resolve `java.nio` classes (likely a class-loader issue for natively attached threads) and aborts.

The simplest fix is to exercise that path on the test thread as well. I'll keep the warm-up bitmap, call `copyPixelsToBuffer` into a 4-byte `ByteBuffer.allocate(4)` (1×1 at 4 bytes per pixel fits exactly), and then recycle it. This needs a `java.nio.ByteBuffer` import, and the comment should explain the reason. Nothing else in the app changes.